The screen composables check for the "nothing remembered yet" marker through `ComposerCompanion.Empty`. They import it from several packages, including `runtime` and `compose`. Each screen should read the empty marker from one shared place, so that the first-composition checks work the same way everywhere and stay consistent across screens.

In KitInfoScreen the remembered coroutine scope holder is built only when `composerImpl.rememberedValue()` is identical to the empty marker. Today that marker comes from `runtime.ComposerCompanion.Empty`, while sibling screens get it from `runtime.ComposerCompanion` or `compose.ComposerCompanion`. The comparison uses `==`, which is reference identity. If a screen ever compares against an object other than the one the composer actually stores as its empty slot value, the check never matches. The holder would then not be created on first composition, and the cast to `CoroutineScopeHolder` would fail. So every screen should point at the same single source, `compose.ComposerEmpty.Empty`.

In this file I only swap the import and the one reference; the rest of the remember logic stays as it is. The other screens need the same change, and some of them use a fully qualified name where a local import would clash. Any leftover `ComposerCompanion` references still need a sweep. A test should pin down that the first composition creates the scope holder and that a recomposition reuses the remembered instance.